The Insertion subclasses for clipboard paste use parameter names like cmd, dp, id, i and iv. They describe neither the value nor its type, and they differ from class to class. Someone reading DeviceChainListInsertion cannot tell what each constructor argument or the paste context is. The wanted outcome is parameter names that say what each value is and read the same way across the insertion classes. Behaviour must not change.

DeviceChainListInsertion's constructor takes (cmd, dp, id, i, target, insertionPoint). It passes dp, id and i to the Insertion super constructor and stores cmd as owner. insertInto and insert each take a context named iv. insert casts it to DocumentPasteContext and hands it to insertInto, which passes it to target.pasteChains along with Arrays.asList(owner.items) and insertionPoint.getChainIndex(). The names reveal nothing. The sibling classes use a different set again (parent/data/masterCount in ModuleRackInsertion, masterRef in ParameterInsertion), so naming stays inconsistent unless all of them change together.

I am renaming to owner, visitor, point, count and context. Those follow the types ClipData, InsertionPointVisitor, InsertionPoint and PasteContext, and owner matches the field it fills, so this.owner = owner reads plainly. I am not renaming the field or changing the super call order, and the cast and pasteChains call stay as they are. The same renames go into ModuleRackInsertion, NamedClipInsertion, PropertyInsertion, SampleInsertion and ParameterInsertion. No new test is needed because nothing behavioural moves. Existing paste tests should still pass, and the build has to compile with no references left to the old local names.